While collecting a point with the Laica laser-offset recorder, the status line the survey screen shows is broken. Some messages come out blank: moving versus still, rangefinder-return failed, and the early motion rejection. Others run the counter digits together with the text, so "3 of 5, collecting" reads like "35" followed by the word. The user cannot tell how many epochs are stored or why a reading was rejected. Every status message should read "<count/max>", then a space, then the reason or label. The floating distance listener should also be set up with the real context rather than none.

The recorder sends its progress through CoordEventPoster.postRecord with a status code and a text. In several places the text is built with Formats.format and an empty pattern while still passing the record count, the max count, the label and a resource string. An empty pattern has no placeholders, so the call probably returns an empty string and the arguments are thrown away. In the other places the text is joined by concatenation with "" between the parts, so the count, max count and message sit together with no separators. Both forms give the user nothing readable. The same concatenation shows up in LandformRecord, StopAndGoRecord, HouseCornerRecord and TiltRecord, so this is one fix across all the recorders.

I keep each call site in its present style and only give it a real pattern. Format calls get "<%d/%d> %s %s", or "<%d/%d> %s" for the single-resource rangefinder failure. Concatenations get "<", "/" and "> " as separators. Moving everything into a shared helper on PointRecorder would be neater, but the sibling recorders are being fixed inline the same way. Changing only some recorders to a helper would leave the text built in two styles. The two %s slots must match the label and the sports or still resource in the right order. The %d slots need getRecordCount and getMaxCount to return integer types, which I should confirm. If getLabel can return null, the text would print "null", and that is worth a look. The status codes 0, 1 and 2 stay as they are. So does the check that skips empty or null quality messages from checkQuality.

Separately, the FloatListener is registered through GnssDeviceLink.getInstance(null). If the singleton is not yet built when this recorder starts, it would probably be created without a context and fail, or fail to reach the rangefinder. Passing the recorder's available context avoids that. The listener sets lastDistance, and the capture path rejects readings when lastDistance is still at or below 0.0001. So a dead listener would surface only as the rangefinder-failed message, which until now was blank.

A test should drive the recorder with a known count and max, for example 2 of 5. It should then check the posted text in each branch: collecting, collected, the quality error, the rangefinder failure, and the moving and still notices. Each should start with "<2/5> " and then the expected resource text, and none should be empty. Another check should confirm that the float listener is registered with a non-null context.